The timetable screen's menu handler and its date-picker callback use throwaway local names such as `bundle1`, `intent1` and `calendar1`. They say nothing about what the values hold. `calendar1` is also easy to confuse with the screen's own `calendar` field, which the nearby comment refers to. Please give these locals descriptive names so the code reads clearly and the picked date is visibly separate from the stored calendar. Nothing about how the screen behaves should change.

In the menu handler, case 6 builds a `Bundle` and an `Intent` aimed at `PerformanceTabActivity`. It fills the bundle with subject name, class name, class id, subject id and an `extra_activity_from` value of "teacherPerformance", then returns. In `onDateSet`, a fresh `Calendar` gets the year, month and day the user picked. The comment right after it talks about "the field calendar" being updated before the session check. The numbered suffix on `calendar1` is probably there only to avoid clashing with that field. That makes the two calendars easy to mix up when reading the session logic.

I'll rename these locals by role: `performanceBundle` and `performanceIntent` in case 6, and `pickedCalendar` in the date callback. I'm not reaching for the field name or a bare `calendar`. That would shadow the field, which is exactly the confusion I'm trying to remove. `pickedCalendar` also pairs naturally with the existing `pickedDate` local. These are block-scoped locals, so the rename touches nothing outside those blocks. Any later reference to `calendar1` inside `onDateSet` has to switch to `pickedCalendar` too, or the file won't compile. I'll check the rest of that method.

This is meant to be behaviour-neutral. The extra keys and values stay byte-for-byte identical. The case 6 branch still returns right after filling the bundle, and I'm not changing that here. Whether that intent ought to be launched is a separate question that still needs a look. Verification is mainly that the project compiles and the timetable menu and date picker act as before. A date outside the session should still become the picker's starting date next time, as the comment describes.